SubProductCorrectionDto's hashCode and toString depend on general-purpose helper classes, HashCodeHelper and AppHelpers, that are being reorganised. Other DTOs in the same group are already moving to new references. This class should keep exactly the same hash values and the same toString text while depending on the current utilities.

Right now hashCode seeds the hash from productIdentifier, using 0 when it is null, and multiplies it by 31. It then folds in fieldName, fieldRequestBlock and message through HashCodeHelper.combine with multiplier 31, and adds correctedValue's hash last. toString delegates the middle part to AppHelpers.appendAll, which writes fieldRequestBlock, the ", message=" label, message and the ", correctedValue=" label. I'm moving the combine calls to FloatUtils2.combineHash with the same argument order and multiplier. The name is odd, so I still need to confirm it handles a null string as 0 and uses the same arithmetic; otherwise equal objects would hash differently.

For toString I'm not looking for a new varargs helper. I'll chain builder.append calls inline, which makes the output easy to read off directly. It has to match appendAll exactly, including how null values print. Related serializer code is also moving, for example PaymentDto.Serializer becoming PaymentDtoSerializer. A test should fix the hashCode of fixed instances, including ones with null fields, and the exact toString output.